The app calls EventBus through the short, unclear names f(), q(), v() and A() instead of the library's normal getDefault(), post(), register() and unregister(). Every event post and subscriber registration should use the standard EventBus API, so the code is readable and works against the regular library.

In this activity, the two callbacks that fill timeData with time1 or time2 post it with EventBus.f().q(timeData). onCreate registers the activity with f().v(this) before super.onCreate, and onDestroy unregisters it with f().A(this) before super.onDestroy. The meaning of these one-letter methods is unclear. The same pattern runs through many other classes: RoomGiftRL, the various top views, the list helpers, CityChooseNotifier and MicWaitListView. So this has to be fixed across the whole project, not in this file alone.

The replacement is a one-to-one mapping: f() becomes getDefault(), q() becomes post(), v() becomes register(), and A() becomes unregister(). Call order and argument objects stay the same, including registration before super.onCreate and unregistration before super.onDestroy. I won't add wrappers or a helper, because that would just be another layer of indirection. The remaining call sites still need a sweep for any leftover f() usage, and the imports should point at the standard org.greenrobot EventBus. A test should confirm that the activity receives timeData posts while it is registered and receives none after onDestroy.